The 15-day air quality card in AirQuality15DayAqiHolder has two problems. If none of the returned dates is today, the first day is still labelled 今天 and nothing is dimmed, even when earlier days are already past. The day-slide statistic is also wrong: it fires on almost every touch release, including plain taps, so the slide counts are inflated. In the no-today case, past days should be dimmed and no relative labels (yesterday, today, tomorrow and so on) should be shown. Only real horizontal swipes should be counted as slides.

Right now todayIndex starts at 0 and changes only when DateUtils2.isSameDay finds a match. When the data has no entry for today, todayIndex stays 0, so the relative-label block still runs, calls index 0 "today", and dims nothing. That is wrong when the list starts in the past. I want to keep tracking where today would fall: a flag that is set only on an exact match, and, until a match is seen, todayIndex moved to one past each date that is before now. That boundary probably drives the dimming later in the method, which I still need to check, so past days get dimmed. I also gate the relative labels on the flag, so no 今天 lands on the wrong day. A null dayDate is skipped by the before check. If every day is in the past, todayIndex ends at days.size(). The existing bounds check then skips the labels anyway, but whatever uses todayIndex for dimming needs a look to make sure it handles that value.

The touch listener has a separate bug. ACTION_DOWN calls event.getX() and throws the result away, and ACTION_UP counts a slide whenever endX is not 0f, which covers nearly every tap. I store startX on down and count the slide only when the horizontal distance is greater than ViewConfiguration's scaled touch slop. Using the platform slop rather than a hard-coded pixel value keeps this consistent with how the scroll view decides that a drag has begun.

Tests should cover these cases: a list with no date equal to today, where earlier days are dimmed and no relative labels are set; a list containing today, which behaves as before; and the touch case, where a tap does not call AirqualityPageStatisticUtil.daySlide but a drag beyond the slop does.